In TextViewActivity, the field that holds the loaded text file's contents is called `textList`, but it is a single String, not a list. The name misleads anyone reading or maintaining the screen into expecting a collection. Give the field a name that matches what it holds, and keep the screen's behaviour exactly as it is today.

The activity reads the file at `txtPath` with a BufferedReader using the `jis` encoding ("SJIS"). It appends each line plus "\n" to one String field and then passes that String to `textView.setText`. The field is named `textList`, which suggests a List or array, while it is really plain accumulated text. I'm renaming it to `text`, which fits its type and its "テキスト内容" comment. I'm not switching to a List and joining later, and I'm not switching to a StringBuilder, because either one changes the implementation and this is meant to be a pure rename.

The field is package-private, so another class in the package could in principle refer to `textList`. That still needs a quick search before renaming. Inside this file, every use has to change: the declaration, the initialisation to "", the concatenation in the read loop and the `setText` call. The comment saying the field stays null when the extras, path or file are missing also names the field, so it needs the new name too. Behaviour should stay identical. A missing file still leaves null and an empty TextView, and a file that is read still gives LF-terminated lines. A simple check is that a sample SJIS file shows the same content as before.